When the parser receives infrared air-conditioner status frames, it breaks or stores wrong values. If the address code in the frame matches no known infrared device, handling fails with a null pointer error instead of skipping the frame. Mode, wind speed, swing and switch bytes are also read as decimal text even though they are hex, so a byte like 0x0A makes parsing fail and 0x10 is stored as 10, not 16. Frames for unknown devices should be ignored quietly, and every status byte should be stored as its real numeric value.

In three places the parser handles infrared status data the same way. It takes bytes 1 to 3 of innerData as an address key, looks the device up with InfraredDeviceDao().getByAddressCode on the hex form of those bytes, and then reads bytes 4 onward into the device's fields. Two of the blocks read mode, temperature, wind speed, swing and switch, then call updateInfraredDevice. The first block reads only mode, temperature and wind speed, and it makes no update call at that point. Each byte is turned into a hex string with ByteUtil.toHexString and then passed to Integer.parseInt.

There are two faults. First, nothing checks the lookup result. When a frame carries an address that is not registered, getByAddressCode probably returns null, and the first setter call throws. That abandons the rest of the handling for that message. Second, most of the parseInt calls use the default radix 10 on a string that is hex. For values 0x00 to 0x09 this happens to work. 0x10 to 0x19 give the wrong number, and anything with a letter digit throws NumberFormatException. Temperature in the second and third blocks already passes radix 16, so the intended reading is clear. The other fields, and temperature in the first block, simply never got the same treatment.

For the null case I wrap the field reads, and the update where there is one, in a check that the device is non-null. An unknown address then falls through to the existing break. I don't want to create a device record from a status frame, because the frame lacks the data a real registration needs. Throwing or returning early would also be too strong, since other cases in the same switch keep working. The first block assigns to infraredDevice and leaves it for later code. Once guarded, a null device just stays null there, and I should look at what follows to make sure it copes with that.

For the number fault I add radix 16 to each parseInt call. I could mask the byte with 0xFF and skip the string round-trip entirely, which would be simpler. But the existing temperature lines already use the toHexString plus radix-16 pattern, so matching them keeps the three blocks uniform and easy to compare. It also keeps the change small and easy to read.

On edge cases: a byte of 0x80 or more is negative as a Java byte. If toHexString yields the unsigned two-digit form, which is probably the case, radix-16 parsing gives 128 to 255, not a negative value or an exception. That is worth confirming in ByteUtil. Letter case does not matter, since parseInt accepts both. Stored mode, wind speed, swing and switch values change meaning for any device that ever sent a byte of 0x10 or more. Code that reads these fields, such as the command-building side or a UI mapping, should be checked to see whether it expects the decimal-misread values.

A test should feed each of the three frame types with an unregistered address and assert that no exception escapes and that no update is attempted. It should also feed a registered address with bytes such as 0x0A, 0x10 and 0xFF and assert that the stored fields become 10, 16 and 255.